The BLEDeviceInfoReader constructor parameter is called gattService, but it holds a BluetoothGatt connection, not a single service. The class even calls getService on it. The name misleads readers, so it should say what the object really is. Behaviour must stay the same.

BLEDeviceInfoReader takes a BluetoothGatt and stores it as the private property gattService. In syncNext it calls gattService.getService(uuid)?.getCharacteristic(...) and then gattService.readCharacteristic(...). That reads as if the property were already a BluetoothGattService, which is a different Android type. Anyone maintaining the reader has to stop and check which one it is. I want to rename the property to gatt so it matches its type. I am not touching the read logic, the skip-to-next recursion when a characteristic is missing, or the one-pending-read rule.

Because the property is private, the only references to update are the two uses inside syncNext. Callers probably pass the argument by position, so nothing outside should break. Still, I need to check for any caller that uses the named argument gattService, because that call would stop compiling. A pure rename needs no new test. The existing behaviour of reading each characteristic in turn just has to compile and run as before.